In the Mintegral bidder's request method, the local that holds the optional bid floor is named `format`. That name says how the value was produced, not what it is, so readers tracing what goes to `BidManager` and `BannerBidRequestParams` must reread the block to see it is the floor. Rename it so the code says what it passes. Behaviour must stay exactly the same.

Right now the method builds a nullable string called `format`. It stays null unless `bidRequest.getPrice()` is strictly greater than 0.0. When the price is positive, it gets the price formatted with `DecimalFormat("#.##")` using English symbols, and `Preconditions.checkNotNullExpressionValue` checks it. It is then passed as the floor argument to either `BannerBidRequestParams` (when `bannerSize` is non-null) or the three-argument `BidManager` constructor. The nearby comment already calls this value "the floor", and the precondition message already says `.format(floor)`, so the variable name is the one place that disagrees. Renaming the local to `floor` lines all three up.

I am keeping it a pure rename rather than pulling the formatting into a helper or changing the null handling. The null-when-nonpositive rule, the rounding pattern, the locale and the precondition message text all stay as they are. Because the variable is local, no other code is affected. Both uses, the banner branch and the plain branch, need the new name, and the precondition call must check the renamed variable. The existing tests should be enough: a zero price still sends null, and positive prices such as 2.5 still produce "2.5".